The view binding classes, LookLargerPictureActivity_ViewBinding among them, look up and type-check their views through helpers with unclear names: a class `c` in package `k.b`, with methods `a` and `b`. Nobody can tell what these calls do without reading the helper. The bindings should use ButterKnife's own named utility calls so the lookups read clearly and match the library every other binding depends on.

Right now each field in LookLargerPictureActivity_ViewBinding's constructor is set with a nested call, c.a(c.b(source, id, description), id, description, Type.class). From the argument shapes, c.b probably finds a required view by id in source, and c.a probably casts it to the expected type and reports a mismatch using the description. The names hide that intent, and the `k.b` package sits apart from ButterKnife even though the class already implements butterknife.Unbinder. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredView inside Utils.castView. The ids, field descriptions and target classes stay exactly as they are, so each of viewpager, tvNum and aiv_back should resolve to the same view with the same type check.

I am not keeping a thin wrapper over `c`. That would leave a second helper path doing the same job. The same rewrite applies across the other binding classes, including the ones that use `g.b.c_2` or a partly renamed `k.b.Utils`. Plain View fields such as fake status bars need only findRequiredView and no cast. Whether anything still imports `k.b.c` afterwards needs a check. A test should inflate each screen and confirm every bound field is non-null and has the right type. It should also confirm that a missing id still fails and names the field in its message.